The result panels in this file, and the matching composables in several other screens, do not fit the Compose runtime's public API. Each function closes its restart group and keeps the returned scope in a variable of type `RestartScope`. It then writes the restart lambda straight into that scope's `updateBlock` field. The runtime's public contract for this return value is an interface with a method for registering the restart lambda, not a field. The code needs to follow that contract so it builds against the runtime and state-driven recomposition keeps re-invoking each panel with its original arguments.

Every restartable composable here ends the same way. After the body runs, or after `skipToGroupEnd` when nothing changed, it calls `endRestartGroup`. It null-checks the result and stores a small restarter object in the scope. Each restarter captures the function's arguments and the changed-flags word, and most also take a variant number: `SectionTitleUpdate`, `BlockLambda` variant 5, `SuggestionListUpdate` variants 0 and 1, `SuggestionItemUpdate` variant 8, `PronunciationChipUpdate`, and others. The local variable is typed as `RestartScope`, and the registration is a direct assignment to `updateBlock`.

The problem is that this couples the call sites to an implementation-side type and a mutable field. The composer's `endRestartGroup` is meant to hand back the runtime's public scope-update interface. That interface lets you register the restart block through an `updateScope` call. Writing to a field assumes a concrete class that callers should not depend on. So I want every declaration to use the public interface type, imported from `androidx.compose.runtime`, and the registrations to go through `updateScope` instead of the field.

I considered casting the result back to the concrete scope class so the existing field writes could stay. I rejected that. It keeps the same coupling, and it adds a cast that fails at run time rather than at compile time if the returned type differs. Calling the interface method is the smaller and clearer change.

The null check has to stay exactly as it is. A null scope still means nothing in the body read state that could force a recomposition, so nothing should be registered. The restarters keep their arguments, flags and variant numbers unchanged. `HistoryList` still registers `SuggestionListUpdate` variant 1 and `SuggestionList` variant 0, so each one restarts the right function. The early-exit path near the top of the translation panel matters most. It closes the restart group and registers an update block with a trailing 0, so a later state change can bring the hidden panel back. Its variable type changes too, and its registration needs the same treatment as the normal end-of-body one, which passes 1.

A few sites build their restarter with long argument lists and still assign `updateBlock`: `TranslationPanelUpdate`, `WordDetailUpdate`, and the early-exit path. In other files the same is true of `ControlSheetRestarter`, `FilterSectionRestarter`, `ActionButtonRestarter` and `StyledTextRestart`. Once the variable holds the interface type, whether those assignments still compile needs a look, and they should probably move to `updateScope` as well. The same pattern runs through the read-aloud controls, the filter components and the challenge screens, all of which need the import and the type change. Further files probably use it too.

A test should first pin down that the project compiles against the runtime with no reference to `RestartScope` left in these call sites. Behaviourally, it should change state read by a panel and check that the function is re-invoked with the same arguments and mask. That check matters most for the translation panel's early-exit case, where the panel must reappear after a later state change. It should also check that `HistoryList` and `SuggestionList` each restart themselves and not each other.